The share screen's media-scan callback class is named ScanCompletedListener2. The trailing number says nothing about its job, and readers have to open the class to learn that it records the scanned URI for the share activity. It should carry a descriptive name that states it is the share screen's scan-completion listener. This is purely a readability fix, and behaviour should not change.

Activity_ShareImage decodes the image at imagePath into the ImageView and then calls MediaScannerConnection.scanFile. It passes a new ScanCompletedListener2(this) as the callback. Per its Javadoc, that listener stores the content URI the scanner assigns onto the activity's scannedUri field. The numeric suffix probably exists only to tell it apart from another scan listener, and it hides what the class is for. I'm renaming the class to ShareScanCompletedListener and keeping its constructor and the activity field exactly as they are.

In this activity, that means updating the import, the scanFile call, and the Javadoc on scannedUri so the comment names the right class. The rename has to land in the listener class as well, constructor included. Any other references to ScanCompletedListener2 elsewhere still need a search so nothing is left dangling. A build is the main check. Beyond that, a test that opens the share screen should confirm that scannedUri is still set once the scan finishes.